Our Robolectric test harness can talk to the test server and fetch a known user's data for a WeChat code, but it cannot yet put the app into a state the tests care about. Every UI test that wants to start on the home tab as a signed-in user, or follow the app as it opens a page in a new activity (or bounces to login), has to repeat token setup, activity building and fragment lookups itself. We want the harness to offer this directly: start the app signed in, follow the next launched activity, and find the visible page of a given type, including nested pages.

Today the harness can call the server and return the "data" object of the known user for a WeChat code, and it has a waitFor helper for polling a condition. Nothing builds on that to drive the app itself. So each test must store the token and open id, store the login user, and build MainActivity on its own. Then it must dig through fragment managers to find the page it wants to check.

For signing in I reuse knownUser. I take its token and openId, store them through TokenUtils.setToken, and convert the JSON into a LoginUser for TokenUtils.setLoginUser. Only then do I build MainActivity with Robolectric.buildActivity(...).setup(), so the activity comes up already signed in and lands on its home tab. I go through TokenUtils and not around it, so the app reads the session the same way it does in production. It still needs checking that LoginUser's fields match the JSON keys the server returns.

To follow navigation, I read the next started activity from the shadow application. If none was started, I throw an AssertionError so the test fails with a clear message, not a null pointer. I resolve the component's class name with Class.forName and asSubclass(Activity.class). Then I build it with the original intent, so its extras are kept. This works for any target (a new page, login, and so on) without a switch statement in the harness.

For finding pages, a pager or tab host probably nests fragments. So I search depth-first through each fragment's child fragment manager too. I skip hidden instances so that tab fragments kept alive but hidden do not match. If nothing matches, the caller gets an AssertionError that names the class. Tests should cover these cases: a signed-in start shows the home page without redirecting to login; follow() fails when nothing was launched; page() finds a nested child fragment but not a hidden one.